The data-binding classes override methods with unclear short names (o0, k0, x, and they call z0). This makes the code hard to read and follow. Each override should carry a name that says what it does: invalidate all bindings, report pending bindings, execute bindings, request a rebind. Behaviour stays the same.

Right now TextMessageBinding and its sibling bindings call o0() at the end of the constructor. o0 sets mDirtyFlags and then calls z0(). k0 returns true when any flag bit is set, and x clears the flags. In TextMessageBinding, x also tests 0x3 when it sets the text, and that is why o0 seeds only 0x2. The short names hide all of this, and the comments refer to the methods by those short names. The meanings are clear from the bodies, so I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind.

These are overrides, so renaming one subclass alone would break it. The base class declarations have to change together with every binding. That includes the ones not listed here, and I still need to look through the other callers of the old names. I keep every body and flag value exactly as it is. I update the comment in TextMessageBinding so it says executeBindings() instead of x(). A test should confirm that after construction hasPendingBindings is true, and that the first executeBindings still sets the text.